The logic that chooses a row's image is copied into four list adapters: CellAdapter, CellAdapter2, GameAdapter and AgesAdapter. A bitmap wins over a resource id. An id of 0 or less hides the view. The copies are slightly different in form, and their comments say different things. Any fix or tweak has to be made four times and can drift between them. The rule should live in one place that every adapter uses, and each row type should behave exactly as it does now.

Today each getView carries its own if/else over cellData.image and cellData.imgResourceId. A non-null bitmap goes through setImageBitmap and the view is made VISIBLE. Otherwise, a resource id greater than 0 goes through setImageResource and the view is made VISIBLE. Anything else sets the view to GONE. AgesAdapter writes this as nested else blocks, but it does the same thing. Setting VISIBLE explicitly matters because rows are recycled: a view hidden for one row must come back for the next row that has an image.

All four classes extend CellAdapter or are CellAdapter itself. So I will put the branch in CellAdapter as a protected static method that takes the ImageView, the Bitmap and the int id, and I will import android.graphics.Bitmap there. I considered passing the whole cellData object, but plain arguments keep the helper independent of that type and easy to test. Static fits because it touches no adapter state. Each call site then becomes a single call. GameAdapter's label.setWidth and AgesAdapter's setCellCorners stay where they are.

A test should check three cases. With a bitmap and a positive id, the bitmap is used and the view is visible. With a null bitmap and a positive id, the resource is set and the view is visible. With a null bitmap and an id of 0 or a negative id, the view is GONE. It should also check that a view that was GONE becomes visible again when it is reused for a row that has an image.